The dialog default callbacks in app.dialogs, including CloseDefaultCallback, still depend on the project's own common.Unit, functions.Action and lambdas.BaseLambda. They need to become ordinary Kotlin zero-argument functions returning kotlin.Unit, so Kotlin callers that expect () -> Unit can accept them directly.

Right now CloseDefaultCallback extends BaseLambda, implements Action, and its invoke returns Unit.a. It is a shared no-op exposed through INSTANCE. According to its comment, SetSuccessDialog's no-arg constructor uses it. Because its types come from the custom common/functions/lambdas packages, it will not line up with anything typed as Function0<Unit>, and the keypad adapter and lock actions are already moving to those types. I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. I'm not wrapping or adapting it, because the class shape (arity-0 lambda with a singleton) already matches Kotlin's own lambdas one to one.

The sibling defaults (ConnectVDefaultCallback, NoticeDefaultPositive/Negative) need the same treatment. SetSuccessDialog's field and constructor types probably also need to move to Function0<Unit>, and that still needs a look. The class comment still says Unit.a and should be refreshed. A test should check that CloseDefaultCallback.INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that its arity is 0.